The camera collection list fragment talks to its pull-to-refresh layout and size utility through opaque names: a listener type called `d`, a helper class `m`, and calls such as `a(...)`, `g()` and `e(...)`. Nobody can tell from reading it what each call does, and it does not match how the refresh and utility libraries are documented. I want this fragment, and its sibling list fragments, to use the libraries' public, descriptive APIs. Refresh, paging and spacing behaviour must stay exactly the same. Only readability and maintainability should change.

Right now CollectionFragment imports `com.blankj.utilcode.util.m` and `com.scwang.smartrefresh.layout.c.d`. It types its refresh listener field as `d`. In setup it calls `smartRefreshLayout.a(onRefreshListener)` and `smartRefreshLayout.a(false)`, and it spaces the grid with `m.a(16)`. It starts a refresh with `g()` and closes one with `e(true)` or `e(false)` in the success and failure callbacks. The names are unclear, so I can only work out their meaning from context. The listener lambda resets `mPage` to 1, so `d` is the refresh-listener interface. `g()` is called wherever a reload is wanted, so it is the auto-refresh trigger. `e(bool)` is the finish-refresh call with a success flag. `m.a(16)` feeds a pixel offset into `PatrolItemDecoration`, so it is a dp-to-px conversion.

The riskiest part is the overloaded `a(...)`. One overload takes the listener. The other takes a boolean, and I have to decide which switch it is. The fragment installs its own `SwipeMenuRecyclerLoadMoreView` on the `SwipeRecyclerView` for paging. So the boolean overload probably disables the refresh layout's own load-more, and `setEnableLoadMore(false)` is the faithful name. The sibling fragments use the same pattern, and I am giving them the same mapping: RecentFragment, RelatedFragment and BaseStatisticsDetailFragment. Consistency across them matters more than any single file.

I considered two alternatives. One is to keep the short names and explain them in comments. The other is to hide them behind a small local wrapper. Both leave the odd identifiers in place and add indirection. RelatedFragment already calls `setOnRefreshListener` in one spot, which shows the descriptive API is available. So I am switching directly to `OnRefreshListener`, `setOnRefreshListener`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `SizeUtils.dp2px`. `dp2px` takes a float. Passing the int `16` widens cleanly, so the spacing value is unchanged even though RecentFragment writes it as `16.0f`.

I am changing names only, not control flow. The order stays as it is: `finishRefresh` runs before the list is normalised, the refresh method keeps its null check on `smartRefreshLayout`, and the failure path keeps its `mPage > 1` rollback. The lambda still assigns to the field, now typed `OnRefreshListener`. Other files in the module probably use the same short names and still need a look. The build will catch any caller I miss.

Tests should pin down the behaviour that the renaming could silently break:
- A pull-to-refresh resets the page to 1 and replaces the list.
- A failed later page steps `mPage` back so it is retried.
- A success closes the refresh as successful, and a failure closes it as failed.
- The refresh layout's own load-more stays disabled.
- Becoming visible triggers a refresh.
- The grid decoration still uses a 16dp bottom gap.